The Search tab does not work. Its views are never connected to the layout, so the screen fails as soon as the fragment touches its search field, lists, banners or toolbar, which probably means a crash on open. The filter button, the guest sign-in banner and the live sale banner also do nothing when tapped. Search should show its content again. Filters should open from the filter button, and the guest banner should lead to login. The live sale banner should open the live sale, and when that closes the search results should reload. This is a main tab, so users hit it constantly.

SearchFragment declares many view fields, including searchEditText, collectionView, recyclerView, swipeRefreshLayout, the banners and nestedScrollView. It already imports ButterKnife and Unbinder, so binding probably runs when the view is created. But no field carries a binding annotation, so bind has nothing to fill and every field stays null. The first call such as searchEditText.getText() in the search path then throws. goToFilters, goToLogin and goToLiveSale are plain package-private methods with nothing attaching them to a view, so taps on those buttons do nothing. MajorActivity, EmailActivity, ProductActivity and VideoControlMenu have the same gap, and I am fixing them alongside this one.

The code already relies on ButterKnife, so the consistent fix is to annotate each field with @BindView and each handler with @OnClick. Hand-writing findViewById and setOnClickListener in onCreateView would work, but it would be a second style next to a binding call that is already there. I am using R2 ids and not R because this kit is probably a library module, where R ids are not compile-time constants and cannot appear in annotations. The generated R2 class needs the ButterKnife Gradle plugin, and the build files still need a look to confirm it is applied to this module. The handlers stay non-private and take no arguments, which ButterKnife accepts.

Once bound, a missing view becomes an immediate failure at bind time. So every id I reference (search_edit_text, toolbar_line, toolbar_title, logo_banner, cart_menu_item, collection_view, live_replays_view, recycler_view, filter_button, swipe_refresh, feed_progress_activity, guest_banner, live_sale_banner, live_sales_title, feed_title, nested_scroll_view, notification_banner) has to exist in the fragment's layout. Any view that only appears in some layout variants would need to be optional. I also need to check that the fragment keeps the Unbinder and unbinds in onDestroyView, so stale views do not outlive the view hierarchy. goToLiveSale starts the live sale from the activity with request code 11, which matches MajorActivity's LIVE_SALE_REQUEST, so closing the live sale calls reloadData on the search updater.

A test should open MajorActivity on the Search tab and check that the fragment's views are non-null and that a search runs without crashing. Tapping the filter button should start FilterActivity with request code 1, and the guest banner should start LoginActivity. The live sale banner should start LiveSaleActivity with request code 11 through the activity, and returning should trigger the search reload.